The offline APK list screen no longer builds. The shared pieces it depends on have moved to new method and field names: the list refresh presenter, the pull-to-refresh layout, the APK download manager API, the download record type and the edit helper. The sibling offline screens are being moved onto those names too. This fragment still calls the old ones. It needs to compile against the current APIs and behave exactly as before: one local load per resume, single-row removal on delete, live progress and state updates, and the same edit and click handling.

Right now the fragment drives its list through a DataRefreshPresenter using setRecyclerView, setSwipeToLoadLayout, setLoadingFooter, setPullRefreshEnabled, setLoadMoreEnabled and setAutoLoadMoreEnabled. It reads rows through getDataHolder() and reaches the adapter through getRecyclerWrapper().getAdapter(). It reads download records through taskKey, state, apkInfo and downloadedSize, and talks to the manager through registerListener, startTask, pauseTask and deleteTasks. All of these have been renamed in the shared modules, so every call site here is stale.

The other offline screens are being moved over in the same way, and I want this fragment to use the same vocabulary they use. The presenter chain becomes setContentView, setHeaderView3, setErrorView, setLoadingView, setEmptyView, setRefreshable(false), setLoadMore(false), setRetryProxy, setCallback and setItemListener. Auto load-more is switched off with setAutoLoadMore(false) on the presenter before the chain starts, as OfflineManageFragment and OfflineDownloadingActivity do, rather than being folded into the chain. The name setHeaderView3 is unclear to me. I still take it for the swipe layout because the sibling screens pass the swipe layout to it. Row access becomes getItemStore() with getTotalCount, getItemAt and removeItemAt, and the adapter comes from getListProxy().getRecyclerAdapter(). Reloads go through requestLoad(1003). setAutoRefresh(false) becomes init(false), and release() in onDestroyView becomes cancelLoading(). I should check that cancelLoading really frees what release used to free. The swipe layout gets setup(), and on the request builder setCallback becomes setPayload.

On the record side, the row key is now key, the state is downloadState, the package info is downloadParams, and progress lands in downloadedFileSize. Progress used to be written twice, once to the record's downloadedSize and once to the package info's downloaded file size. With one field left, one write is enough. I need to confirm the item's bind code reads downloadedFileSize, or the progress bar will freeze. On the manager side, clicks now call pauseDownload and resumeDownload. Listeners are attached and detached with addPackageListener and removePackageListener. The batch-delete callback from the edit controller maps to loadRecords. That name doesn't read like a delete, so I need to confirm it actually removes the records in the manager. If it doesn't, selected items would survive the delete button. On the edit helper, isEditMode becomes isEditing and toggleSelection becomes toggleItemSelection.

Behaviour should not move. removeItemByPackage still caches the count, removes only the first matching row, notifies at that index and breaks before the cached count goes stale. onStateChanged still swaps in the new record and notifies the matching row. Batch delete still reloads the whole list instead of removing rows. The listener is still registered last in setupManagers and unregistered first in onDestroyView, so no callback reaches a released presenter. The first load still comes from onResume after editHelper exists. In the onProgress loop, setSpeed is still applied to each model the loop passes before the match, not only to the matching one. I keep that as it is, because this is a rename.

Beyond this fragment, the shared modules must already expose every new name. Any adapter item or view that reads the old record fields has to move too, and the other offline screens follow the same mapping.

A test should pin down the following. A successful single DELETE removes exactly one row, the one whose package name matches the record's key. A state change replaces the model's record and notifies that index. Progress updates downloadedFileSize for the matching key. A batch delete triggers a full reload. A click in edit mode only toggles selection. Outside edit mode, a click installs when the download is finished, pauses when it is downloading or waiting, and resumes otherwise. Tearing down the view removes the listener before the presenter stops loading.